When an effectiveness index (IndiceEfetividade) row is saved from a partner user's screen, the stored user should be the user linked to the seller's partner. If the seller's partner has no linked user, the stored user should be 0 rather than left empty. The row's date should still be moved to day 1 of its month. Today this path has no test coverage, so a regression in how partner screens assign CODUSU would go unnoticed. The index records would then point at the wrong user.

The J85 test already covers three things. Copying November to 15/12 creates only seller 32's December index. A row saved on the 15th is stored on day 1, which the TCSIE check on DATE '2027-01-01' confirms. The form shows the user's group. Every existing save passes CODUSU explicitly, so nothing checks how the user is filled in when the screen belongs to a partner user and no CODUSU is sent. That derivation is what I need to pin down.

I simulate the partner-user session by setting the session property under Start.SESSION_PROPERTY_PREFIX plus "usuario.parceiro" to "true". I clear it in a finally block so the load and form checks that follow are unaffected. Then I save February rows dated 20/02/2027 for sellers 30 and 32 with only INDICE1 and no CODUSU, so the value must come from the seller's partner. I query TCSIE at DATE '2027-02-01' ordered by CODVEND. That also confirms the day-1 rule on this path and makes index 0 seller 30 and index 1 seller 32. Seller 30 should get 40, and seller 32, whose partner has no user, should get 0. Reading CODUSU through Number means a null would fail the test, so this also pins down that the fallback is 0 and not empty. I still need to check that the fixture really links seller 30's partner to user 40 and gives seller 32's partner none.

I don't assert the return codes of these two saves. The stored rows are what matter, and a failed save would show up as missing rows. I also extend the class comment to describe the partner-user case.